The decimal range validator and its neighbouring validators, formatters and view contracts still work with a local DecimalAmount type. The rest of the app uses the shared amount entity from the amount domain module. Callers have to pass and receive values of a type the rest of the code does not use. The validator should accept its bounds as the shared Amount and return a valid result carrying one, so it fits the common money model.

DecimalRangeValidator.validate takes lowerBound and upperBound as DecimalAmount and returns ValidationResult<DecimalAmount>. The private buildValidator chains notBlank, decimal format, lower bound and upper bound with combine. The wrapping step turns a valid string into a readOnlyStateOf holding DecimalAmount(value = value as String). The problem is only the type. Everything around it, such as PaymentCodeValidator, parseAmount, the formatter interfaces and the loan view contracts, is moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount. I don't want an adapter that converts between the two types at the edges. Every call site would then keep a dual representation, so I would rather swap the type across the board.

Here I import Amount and replace DecimalAmount in the signatures and in the construction inside the valid branch. This relies on Amount having a constructor with a value parameter that takes the string. I still need to confirm that, and also that the bound checks compare Amount values the same way they compared DecimalAmount. The order of the chained rules stays as it is. A test should confirm that a value inside the range comes back as a ValidResult holding an Amount equal to the input. Blank input should still give DecimalValidationError.BLANK, and values just outside either bound should still fail. Other callers of validate need a look so they pass Amount bounds.